Two bugs in the Glide image helper need fixing. When no image size is given, the webp conversion parameter is glued straight onto the URL with no "?", which breaks the image URL. Loading an image with a non-Activity Context crashes with a ClassCastException. Both paths should work.

The URL builder checks whether "imageView2/2" already appears in the builder. If it does, it appends "/format/webp". If it doesn't, it appends "imageView2/2/format/webp" directly after the URL. The existing comment admits that when imageSize is null nothing puts a "?" before it. The result is a corrupted path instead of a query. The fix I'm choosing is to start the query in that branch by appending "?imageView2/2/format/webp".

One thing I still need to check is whether the original url can already contain a "?". If it can, a second "?" would be wrong too. I'll look at the callers.

The loader casts context to Activity before calling Glide.with. Any application or service Context then throws. Glide.with(Context) already accepts a Context and binds to an Activity's lifecycle when given one, so I'll pass the Context through directly rather than add instanceof branching.

Tests should pin down three things: a null imageSize gives url plus "?imageView2/2/format/webp", a sized URL still ends in "/format/webp", and loading with an application Context no longer crashes.